In the sale out-stock order list, confirming a draft deletion removes the row at once, even if the server refuses or the request fails. The list then drops an order that still exists, and the user only finds out after a reload. The row should disappear only after the server confirms the delete, and the right order should be removed even if the list has changed in the meantime.

Today the TipDialog click handler calls delSaleOrder with the pkId taken from listData at the clicked index. In the same handler it removes that index from listData and calls notifyDataSetChanged. The removal happens when the request is sent, not when it returns, so a failed request still leaves the row gone. There is a second problem: the index is resolved inside the click handler. If the list is refreshed or reordered while the dialog is open, the handler reads and removes whatever entry sits at that position by then.

I'll capture pkId as a final local before building the dialog, and the dialog will only call delSaleOrder. The removal moves into onSuccess of the 005007 request. There I search listData for a matching pkId instead of trusting the old position, remove the first match, and notify the adapter. If no entry matches, for example because the list was reloaded, nothing is removed and the adapter refresh does no harm. The toast still shows the raw response text. A test should check that on failure the row stays, and on success only the entry with that pkId is removed.